When a signed-in user opens the navigation drawer and taps "Logout", the logout itself happens: the session is cleared and the toast appears. The drawer, though, keeps showing "Logout" and does not show "Login", as if the user were still signed in. The drawer's rows should switch to the signed-out set right after the tap, with "Login" visible and "Logout" gone, so the user can sign in again. The main screen test should check this the way a user sees it, through a real tap on the drawer row, and the account test should still pass.

Today the logout branch in BaseActivity clears Constants.isLogged and Constants.itemUser, turns off auto-login, and calls changeLoginMenu() before showing the logout_done toast. The existing MainScreenTest never hits the bug. It triggers logout with performIdentifierAction on the menu and then checks that the nav_login MenuItem is visible. That only checks the menu model, not the rows the drawer actually shows. The real path is a finger on a row view. The material menu presenter probably holds back row updates while it is handling that row's click, so the visibility changes made inside the click are lost for the rendered list.

My fix is to post changeLoginMenu to navigationView so it runs after the click handling ends, and to leave a comment saying why. I could instead force the presenter to refresh or rebuild the menu by hand. That would lean on internals I have not checked, while a post only moves the existing call later. The catch is that the menu now changes a frame later. Any test that checks right after navigate(NAV_LOGOUT) has to wait for it. AccountTest's immediate assertTrue on nav_login becomes a waitFor. The rest of that branch, including the toast and the cleared state, stays synchronous.

In MainScreenTest I want to read the rendered rows. So I walk the RecyclerView that is child 0 of navigationView and collect the titles of visible NavigationMenuItemView children. I also tap a row by its title with performClick, followed by waitFor(() -> true) so the looper drains. I use the same drain in nav. The test should pin down three things: "Login" is absent before the tap, isLogged is false after tapping "Logout", and afterwards the rows contain "Login" but not "Logout". Navigating to login still opens LoginActivity.